The mark-items-read dialog crashes when the label spinner fires its first selection while the dialog has no selected channel yet. The dialog should open without an initial channel, and the first spinner selection should simply set the channel.

Right now onItemSelected in LabelSpinnerListener2 calls dialog.selectedChannel.isSameChannel(labelChannel) to decide whether its state has to change. That call only works because the field's doc comment requires selectedChannel to be non-null before the first selection. Whoever opens MarkItemsReadDialog has to seed a channel up front, and if they don't, the first selection throws a NullPointerException. I would rather relax that contract than force every caller to pre-seed a channel, since the spinner's first selection should be what sets it.

So I treat a null selectedChannel as "needs updating" and short-circuit before the isSameChannel call. The existing state-change branch then runs and sets the channel from labelChannel. I also update the doc comment to say the field may be null before the first selection. Whether anything else reads selectedChannel before a selection arrives, and would also need a null check, still needs a look. A test should open the dialog with a null channel, fire a selection, and check that the channel is set without a crash. It should also check that re-selecting the same channel still leaves the state unchanged.